MenuScreen is hard to read and maintain. Many parameters and locals are single letters (i, j, k, obj), so it is unclear what drawButtons, drawShakingIcon or initScroll expect. One field, itemCount, really counts the vertical reveal strips, not menu items. Every integer case label carries a confusing character-literal comment, there is an unused local and a needless cast. I want the class cleaned up so names say what values mean and the noise is gone, with drawing and animation behaviour exactly as it is now. That makes later fixes to the menu animations safer.

Today MenuScreen runs several small state machines: the title bounce, the strip reveal, the slide-in, the menu sweep, the wave and the logo slide. Each one switches on an int, and every case label has a trailing comment such as // '\001' that renders the number as a character literal. Those comments add nothing to an int switch and make the numbered states look like chars. I will remove all of them and keep the numeric labels and case bodies unchanged.

The main naming problem is the itemCount field. The title code sets it to 20 and uses it only as the number of vertical strips in the reveal loop, in the clipRect width math and in the state-1 clamp at -itemCount * 10. The nearby comments already describe it as the strip count ("-200 for 20 strips"). I will rename it to stripCount in the field declaration, the initialiser, the loop, the clamp and the comments. The per-strip alpha local j, in that loop and in the sweep drawing loop, becomes stripAlpha. The 255 and 0 clamps and the paint.setAlpha call stay as they are. Only the names change.

The public method signatures have the same problem. In drawShakingIcon(i, j, k), i and j are the draw position passed to drawRotated, and k gates the whole shake, so I will call them x, y and promptDone. In drawButtons, i == 1 draws bitmap 85, j selects between the sprite and the page-13 image and chooses the arrow direction, k == 0 enables the arrows at all, and obj is the IdleSprite that gets drawn. Those become option, page, sprite and gameType. The nested if without braces stays as it is, since its else belongs to the inner if, and the existing comment explains that. Callers pass these arguments by position, so no call site has to change. I still want to search the project to confirm nothing depends on the old parameter names.

initScroll(int i) assigns its argument to the mode field. Naming the parameter mode makes it shadow the field, so the assignment has to become this.mode = mode. If I write a bare mode = mode, it would silently assign the parameter to itself, and drawScroll would keep switching on a stale mode. That is the one spot in this rename where a typo would change behaviour, so I will check it carefully.

Two small leftovers go as well. drawMenuItems starts with int i = fadeState, and nothing in the method reads it. In the sweep timing check, the (long) cast on sweepDelayMs is redundant, because the left side is already a long difference of currentTime values. Whatever integer type the field has, the comparison widens it the same way, so dropping the cast leaves the result unchanged.

All of this should change no behaviour. A test should check that. For the strip reveal, at alpha 100 strip 0 should draw at 155, strip 5 at 105 and strip 15 at 5, and the state-1 clamp should still stop at -200 with 20 strips. drawButtons should draw the right-hand arrow for page 0, the transformed left arrow for page 1, and no arrow when gameType is nonzero. After initScroll(1), drawScroll should take the text-box branch, which proves the field really got set. The shake in drawShakingIcon should still cycle 7, -7, 0 only when promptDone is 0.